On the add-language screen, tapping the buttons that open the language picker or the level picker subscribes to the autocomplete list with no error handling. If loading that list fails, the error goes unhandled and the user sees nothing. The failure should be reported through the normal error heads-up instead.

Today, LeftButtonClicked and MiddleButtonClicked each take autocompleteList.firstElement() and call a plain subscribe that has only a success lambda. That lambda shows the pick-language or pick-level dialog. Because there is no onError, an upstream failure probably ends up in RxJava's global error handler, which can crash the app or quietly drop the error. Either way the user gets no feedback. The class already has headsUpStream, and it probably has a showError for throwables, so routing errors there keeps the UI consistent with other failures.

I'll switch both calls to subscribeBy and pass onError to headsUpStream.showError(it). The success lambda stays the same, and addTo(disposables) stays too. I need to check that the RxKotlin subscribeBy import exists. Because firstElement() returns a Maybe, an empty completion still does nothing, and that's fine. A test should make autocompleteList emit an error, fire each button action, and verify that showError is called and no dialog is shown.